The plotter GUI always connects to one fixed controller address, so pointing it at another unit means editing the source. It also cannot be started directly as a program, and the drive list can fail to fill when the drives collection is not an array or Vector. I want the address settable at launch through an `ipAddr` system property, the old address as default, plus a way to launch directly and an About button.

Right now Run() hard-codes ipAddr to '192.168.99.241' before building GetFTPTelemetry and UDPWorker, so the only way to target a different controller is to rebuild. Reading the value from System.getProperty('ipAddr', …) keeps the old address as the default while letting a -D flag override it. I prefer this to command-line parsing because Run() takes no arguments and every other caller keeps working unchanged. The class also has no entry point, so I'm adding a static main that builds an instance and calls Run(). Separately, theList.listData = this.drives hands a collection to JList.setListData, whose overloads take Object[] or a Vector. Unless drives is already one of those, no overload fits, so I'm coercing it with as Object[].

For an About button, the toolbar gets another button bound to this.about. I still need to check that an about action field exists and is declared below the swing builder, per the initialization-order comment. A dialog it opens wants a parent window, but frame is currently a local inside Run(). So I'm promoting it to a field, which lets the action reach it. A test should check that the default address is used when the property is missing and that a supplied property wins. It should also confirm the drive list fills from a plain List.